On the first application screen, any birth date containing a dash passes validation, so malformed dates get through. Also, when the sign-in request fails, the app silently retries forever and the next button stays disabled. Dates should be checked strictly, and users should see a network error and be able to try again.

Right now the birth date check in ApplyOneActivity only asks whether the text in tvApplyBirth contains "-". Strings like "abc-", "2020-13-45" or "1-2" slip through, even though the toast tells the user the format is yyyy-MM-dd. I want the check to actually parse the text against that pattern. A helper that takes the string and the pattern, checkBirthDayFormat, keeps the pattern next to the message. It should probably parse non-leniently so impossible dates are rejected too.

The second problem is in the network callback. onError calls appSignIn() again, so a failing network loops with no end and the user gets no feedback. Meanwhile btnApplyOneNext seems to have been disabled before the request. Instead, onError should re-enable the button and show R.string.tip_network_error through DialogUtils.showDialog, leaving the retry to the user. Tests should cover valid and invalid dates, and that an error re-enables the button and shows the dialog.